In `Jour`, the field and getter named `jour` hold the day of the week, such as `Calendar.MONDAY`. The class also has `num_jour`, the day of the month, so the two are easy to confuse. The day-of-week value should be named so its meaning is obvious at every call site.

`Jour` stores two day-related ints. `num_jour` is the day of the month. `jour` is the weekday: the tests compare it to `Calendar.MONDAY` and `Calendar.SUNDAY`, and the adapter passes it to `getNomJour` to show a weekday name. A bare `getJour()` next to `getNumJour()` gives no hint of which is which. I rename the field, the constructor parameter and the getter to `jour_semaine` and `getJourSemaine()`. That keeps the French naming the class already uses and matches the existing `num_jour` style. I leave the name `Jour` alone, because renaming the class would touch far more code for no gain.

The comment in `compareTo` lists the fields that are ignored, so it must name `jour_semaine` too. The ordering does not change: year, then month, then day of month. Callers need updating as well. The adapter's `getNomJour(...getJour())` call and the `HolidayRulesTest` assertions must use `getJourSemaine()`. Anything else that calls `getJour()` will fail to compile, which makes missed call sites easy to find. The existing weekday assertions already pin down the behaviour, so they only need the new name.